When a ride or location check fails because no payment method is on file, the app jumps straight to the payment methods list for the wallet. That list does not ask the rider to add a card first. The "payment method required" case should send the rider to the add-card flow for the right wallet, and that flow's result should then lead on to the payment methods.

Today LocationFlow, on error.paymentMethodRequired, builds an argumentRoute to "paymentMethodRoute/{argumentPlaceholder}" with PaymentMethodArgs(wallet = "SHARING", selectionMode = true). RentalViewModel's PaymentLauncher does the same with the ride type as the wallet. The add-card screen already exists under PaymentCardViewModel with its own route and PaymentCardArgs carrying a source. Its result probably opens the payment methods with selection mode on, going by the old home-screen test. So I reroute both call sites to PaymentCardViewModel.ROUTE with PaymentCardArgs("SHARING") or PaymentCardArgs(rideType). I reuse that route constant rather than hard-coding another route string. The PaymentMethodArgs imports are then dropped.

The PaymentLauncher doc comment needs updating. The server message dialog still shows first when there is one. An end-to-end test should tap a vehicle with no card and land on addPaymentCardRoute. After OK, it should reach paymentMethodRoute with wallet SHARING and selectionMode true. It should also check that no card exists until the sheet actually pays. The payment-method tests can drive the launcher through a paid flag instead of calling onResult by hand.